When a signed-in user has no doctor record, the clinic selection dialog returns before it finishes loading, and the user cannot pick a clinic. The dialog should still list all of the user's clinics, with none pinned first, so a clinic can be chosen and saved.

In the dialog's setup, `clinicDao.getClinicsForUser(patientId)` fills `clinics` first, and then `getDoctor(patientId)` is called. If that returns null, the method returns straight away. That skips reading the selected clinic id, setting `alwaysLoginSwitch`, and everything after it: the loop that moves the current clinic to index 0 and the preselection. The user has clinics but is left with a half-built dialog. The doctor record is only needed for two things, the pinned clinic and the switch state, so a missing record should only cost those two.

I keep the flow going and use a neutral fallback. `clinicId` becomes -1, which probably matches no real clinic id, so the reorder loop finds no match and the first clinic is preselected, as the existing comment describes. The switch becomes unchecked. I could have built a default `Doctor`, but that might make it look as if a record exists elsewhere. Whether the continue path can save a selection with no record still needs a look. A test should delete the doctor row, open the dialog, check that both clinics are listed in their original order, pick the second, press continue, and check the saved `_selected` value.